The home tab's picks page has no way to fetch its content. It should load the list of home modules, such as the recommend title and the super brand rows, plus the total money the coupons have saved so far, so the recommend title can show that figure.

Today the Retrofit interface in ApiService routes every call through the single "api" endpoint with a QueryMap, and the method name goes into the params, for example for changeCollect. Nothing in it covers the "home/modules" or "home/coupon-times" methods, so the picks presenter has nothing to call. I am adding two entries in the same style, each a GET on "api" with a QueryMap. getModules returns BaseResponse of a List of HomePageModulesListBean. That way the caller can check getStatus and getMsg the same way as for the other wrapped responses.

getCouponTimes returns ResponseGetCouponTimes directly rather than a BaseResponse wrapper. Its data holds a total_saving list, which the presenter sums itself, so it probably needs its own bean shape. Both beans live in the home bean package and need imports here. The presenter zips the two Observables. A test should pin down that a failed modules status surfaces as an error, and that a null coupon data or saving list yields "0".